This file still imports AnimationType and EventBus from the placeholder `unnamed` package, so it does not compile against the real classes. Point both imports at their real packages, matching the other screens, so the file builds against the actual animation utilities and event bus.

Right now the imports for AnimationType and EventBus come from `unnamed`, which is a placeholder namespace and not the real location of these types. Across the project, AnimationType is being moved to com.quaronia.ui.animationUtils.AnimationType in every file that uses it. EventBus is the greenrobot library class, org.greenrobot.eventbus.EventBus. Until this file follows suit, it either fails to compile or resolves to the wrong class. The other `unnamed` imports here, such as AnimationHelper, AppUtils and DialogHelper, are left alone for now. They probably need the same treatment later, but I don't know their real homes yet.

I am changing only the import lines and leaving call sites untouched. That assumes the real AnimationType has the same constants that are used here, and that the greenrobot EventBus API matches existing calls like getDefault, register, unregister and post. Those usages still need a check. There is no behaviour to unit-test. Compiling the module is the real check, along with confirming that events posted from this screen still reach their subscribers.